The spelling "uncommited" is wrong in the uncommitted-save parameter constant and related variables in DeleteBioAction and the sibling save actions. Fix the spelling so the code reads consistently, but keep action configurations that already pass the "uncommited uow" parameter working exactly as before.

DeleteBioAction reads a boolean through getParameterBoolean with the public constant UNCOMMITED_UOW, which defaults to false. It keeps the result in uncommitedUOW and passes it as the second argument to uowb.saveUOW. SaveAction and CreateRelBetweenBiosAction declare the same misspelled constant. UnitOfWorkBean uses the same spelling for its field and for the saveUOW parameter. I am correcting the spelling of the identifiers together across these classes.

The string value "uncommited uow" must stay as it is. It is the key that existing configurations use. If I changed it, getParameterBoolean would quietly fall back to false, and those saves would commit when they are meant to stay uncommitted. The constant is public, so I still need to search the project for other references to the old name. The public method wasUncommitedSaveDone keeps its name for now, because its callers probably live elsewhere. A test should set "uncommited uow" to true on DeleteBioAction and check that saveUOW receives true and the UOW is not committed. It should also check that leaving the parameter out still gives false.